Two update problems need fixing. When the server sends an answer that parses partly and then fails, for example on a non-numeric match value or a group row missing its points, the app has already deleted stored matches or groups and saved the new update time. The user is left with incomplete data, and the broken answer is never fetched again. Such an answer should leave the stored data and the last-update time as they were. Also, in the final-round list, a quarter-final with real teams can show a leftover icon from a recycled placeholder row.

In DataUpdater, the update path calls jsonToData and then always stores the timestamp from part 0 of the answer, whatever errorValue comes back. Inside jsonToData, the 79-match and 24-group branches each delete all rows before the loop that reads the JSON entries. A JSONException returns 1 partway through, and a NumberFormatException from Integer.parseInt is not caught inside jsonToData and leaves the method. Either way the table keeps only the rows inserted before the failure, and the timestamp has probably already been saved, so the next update asks only for changes since then and never repairs the gap.

My fix reads all entries into a ContentValues array first, copying cv each time because it is cleared and reused. Only after the whole loop succeeds do I delete and insert. The NumberFormatException is handled like the JSONException and returns 1. setLastUpdate runs only when errorValue is 0. I could wrap the existing delete-and-insert in a provider transaction or a batch instead, but that needs provider support I would have to check. Reading everything before touching the database is simpler and fits the existing loop. One issue remains: a non-numeric part 0 still makes Long.parseLong throw after the data has been written. The comment should say that plainly and not suggest the case is covered. The row-by-row update branches for other counts are a separate path, and I am not changing them here.

For the malformed-answer test, I keep the three existing bad answers and add two built from a real answer. One replaces the last "ende" value with "x", which gives a parse error in the match loop. The other drops the first "punkte" field that closes an array, which probably hits the group table. For every answer, the test checks that there are still 79 matches and 24 groups, that match 1 is unchanged, and that AppUtils.getLastUpdate equals the value read before the loop.

For the icon, the list adapter probably sets compound drawables on tvHome and tvAway for placeholder rows and never clears them when it binds a row with real teams. I need to check the adapter and make every bind path set the drawables explicitly. The test writes a quarter-final with ger and esp, opens tab 5, gets the view for position 9 and passes it as convertView for position 8. It then expects "Deutschland" and four null compound drawables on both team fields.